When a courier delivers an urban service and then syncs, the service should come back from the server marked as delivered to its receiver. It must not reappear in the courier's pending list. Otherwise delivered work shows up again as pending.

The delivery test already checks a few things after the sync. The shipment comes back in state ENTR for its GUID, and the SINC_ENTREGA_ENVIOS, SINC_FIRMAS and SINC_RECOGIDAS_REALIZADAS queues are empty. Nothing checks what happens to the service delivered in the same run, so it could come back from the server without its receiver and show up again in the list. Elsewhere the service is now keyed by its own GUID, the U_GUID_SERV the server sends with it, rather than a fixed test value. The local row the download rewrites is probably found by that GUID, so the test should look it up the same way, through the test's guidServicio.

I'll pin three things. On the server, the SERV_URB row with V_COD_SERV 0000001 has V_NOM_ENTR "Elena". Locally, exactly one SERV_URB row with that GUID keeps V_NOM_ENTR 'Elena'. Reopening the list gives lv_repartos two entries. I check the count rather than the specific items. The fake server probably needs to apply the received delivery to its SERV_URB row so it comes back on download, and that still needs a look.